In the task list, a row's circular progress ring sometimes shows the wrong colour. The rows are recycled while scrolling, and a reused row keeps the ring colour of the task it showed first, not the task it shows now. Other rows can pick up the same tint too. Each task row's ring should always be drawn in its own task's colour, however the list is scrolled.

Today the bind code builds the tinted progress drawable only when the ProgressBar's progressDrawable is null, so it runs once per item view. After that, rebinding a recycled view to a task with a different `model.color` leaves the old tint in place. There is a second problem. `getDrawable(R.drawable.circular_progressbar_task)` returns a drawable that shares constant state with other drawables loaded from the same resource. Calling `setTint` on its RotateDrawable layer can therefore leak the colour into other rows. The fix is to drop the null check, which is only a one-time cache, and build the drawable on every bind. I will call `mutate()` on it before casting to LayerDrawable, so each row's tint is its own.

One edge case stays open. When `color` is empty, no tint is set, so a fresh drawable shows the resource's default colour. That is probably fine. A test should add several tasks with different statuses, hence different colours, then scroll the list one row at a time. It should assert that every bound row's ring tint matches its own task's colour.